The holders that fill TwoLeggedView instances call them through setMatch(match, indicator). Every holder in the project talks about binding: it implements bind(model) and has no other entry point. The leg view reads as the odd one out. It should be populated the same way, with a name that says binding, so the knockout holders read consistently. Each holder must keep passing the same match entries and the same indicator to each view as it does today.

Today EightLeggedViewHolder fills its eight TwoLeggedView fields with setMatch. Even indices go to legView1–4 and odd indices go to legView5–8, all with Indicator.NONE. The sibling holders use the same call: TwoLeggedViewHolder and SingleLeggedViewHolder pass BOTH, FourLeggedViewHolder picks DOWN or UP from isReversed(), and KnockoutHeaderViewHolder passes NONE for the final and third-place views. The method's own name, bind, is what these holders already use for their model binding. So I'm renaming the view's method to bind rather than adding an overload next to setMatch. Keeping both names would leave two ways to do the same thing.

The rename lives in TwoLeggedView itself. I probably also need to search the project for any other callers of setMatch, such as other holders, tests or layouts set up in code, because the old name goes away and any missed call site stops compiling. In this holder I only swap the method name. The index mapping (0,2,4,6 then 1,3,5,7) and the NONE indicator stay exactly as they are, so ties land in the same views. The theme-based border colour code after the calls is untouched. In the header holder, resetLayout and the INVISIBLE handling for a missing third-place match stay as they are.

A test should pin down that each leg view in the eight-legged holder gets the entry at its expected index with Indicator.NONE. It should also check that the four-legged holder still switches between UP and DOWN on isReversed(). Those two are the details a careless rename could disturb.